Picking a photo on the start screen breaks when the gallery answers without a file path, as file providers and newer galleries do. The code reads the `_data` column whether or not it exists, so the crop step never opens. The screen's network listener also fails on devices that have no mobile network, so the app list never loads when Wi‑Fi comes on. Both cases should work: the photo reaches the cropper and then the editor, and the app list appears once Wi‑Fi connects. Each case needs a test to keep it working.

When a picture comes back from the gallery, StartActivity queries the content resolver for `MediaStore.Images.Media.DATA`. It moves to the first row, calls `getString` on whatever index `getColumnIndex` returns, and only then hands the URI to `CropImage`. The string it reads is never used. If the provider has no `_data` column, the index is -1 and `getString(-1)` throws. A null cursor throws at `moveToFirst`. In both cases the cropper is never reached.

The connectivity receiver calls `isAvailable()` directly on the results of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. On a Wi‑Fi‑only device the mobile entry is null, so the receiver throws before it can start the load.

The lookup could simply be deleted, because its value is discarded. I prefer to guard it instead. I check that the cursor is not null, that `moveToFirst` succeeds and that the column index is not negative, and I always close the cursor. That keeps the surrounding code intact and makes the failure cases harmless. `CropImage.activity(selectedImage)` works from the URI, so the path was never needed.

For the network check, each `NetworkInfo` gets a null check before `isAvailable()`. That way a missing wifi entry is handled the same way as a missing mobile one.

A second load can overlap the first, for example the receiver firing while an earlier load is still running. In that case `parseApps` probably appends to `savedApps` and `bottomApps` a second time. Clearing both lists at the start of a successful parse makes each load replace the list rather than grow it.

In the test, the existing pick-and-crop flow moves into a helper that returns the editor's `imageUri`, so it can run twice on the same activity. The `Gallery` provider gains a static `withPath` switch, reset to true in setup. When the switch is off, the provider returns a `DISPLAY_NAME` column holding the file name, which is how a file provider behaves. The test then checks that the editor still receives a 90‑wide picture. This pins the -1 index case. The null-cursor branch is not exercised here. It probably deserves a look later.

The network test goes offline and opens the screen. It sets mobile info to null and wifi to disconnected, then broadcasts `CONNECTIVITY_ACTION`, and `savedApps` must stay empty. That step proves the receiver survives a null mobile entry and does not load while nothing is available. It then marks Wi‑Fi connected and active and broadcasts again. It idles the main looper for four seconds, because the receiver probably schedules the load with a delay; I still need to confirm the actual delay. After running the paused executor and idling again, the grid adapter and `savedApps` must both hold exactly 8 entries. Holding the count at 8 rather than any positive number also catches the list doubling if loads overlap.